The video preview dialog drives its player through a set of short, unclear type and method names instead of the player library's public API. Nobody can tell from reading it what is being created, started, prepared or released, and it does not line up with the adapters and fragment that hold the same player state. I want the preview dialog to use the library's readable classes and calls, matching the field types in the adapter, so it stays maintainable. Playback behaviour must not change: the dismiss and open behaviour, the loader, and local or remote source selection all stay as they are.

Right now the dialog handler does two jobs. On dismiss it saves the play state into adapter.playWhenReady, releases the player, and clears both the player and the track selector. On open it sets playWhenReady to true and builds a bandwidth meter, a data source factory with a "mediaPlayerSample" user agent, and a track selector. It then creates the player through d.b.k.AppHelpers.newPlayer, attaches it to the PlayerView, and builds an extractor-based media source. The remote URL is the stored "baseUrlVideo" plus the item's URL, and a FileProvider URI replaces it when useLocalFile is set. Finally it prepares the player and registers a PlayerEventListener. All of this goes through names like e.g.b.a.o0.m, e.g.b.a.k0.g_2, a_5(), a_8(), a_14.b(...) and a_12.add(...), so the intent exists only in the comments.

The underlying need is clarity and consistency. The adapter fields this handler writes to are being retyped alongside this work: player as SimpleExoPlayer, trackSelector as DefaultTrackSelector, bandwidthMeter as BandwidthMeter, dataSourceFactory as DataSource.Factory, and playerBuilder as Timeline.Window. Once those types change, the old calls here stop matching, so the handler has to move with them. The mapping is direct. a_5 becomes getPlayWhenReady and a_8 becomes release. The meter is a DefaultBandwidthMeter. The data source factory is a DefaultDataSourceFactory that takes Util.getUserAgent and the meter cast to TransferListener. The track selector is a DefaultTrackSelector over an AdaptiveTrackSelection.Factory. The source is an ExtractorMediaSource with a DefaultExtractorsFactory and null handler and listener. The start, prepare and listener calls become setPlayWhenReady, prepare and addVideoListener.

I am choosing a straight one-to-one swap rather than restructuring, for example collapsing the two identical CDN branches or switching to a newer media source factory. The other player sites are doing the same literal swap, and the goal is no change in behaviour. The two branches of the getIs_cdn check build exactly the same URI, and the comment says so. I'll leave that as it is; it is out of scope here. The playerBuilder field keeps its role but now holds a new Timeline.Window, which is what the adapter field type now declares.

There are some edge cases to watch. The cast of the meter to TransferListener only works if DefaultBandwidthMeter implements that interface in the library version in use, which is probably the case given the other files make the same cast. AdaptiveTrackSelection.Factory must accept a BandwidthMeter, and ExtractorMediaSource must keep its five-argument constructor. Both need a check against the dependency. addVideoListener requires PlayerEventListener to implement the video listener interface. It waits for the first rendered frame, which fits, but its declaration still needs a look. The dismiss path's null check on adapter.player stays, so a dismiss before any open is still harmless.

Other things stay as they are: the handler still implements e.m.a.a.c_2.e_2, reads dialog.a_19, calls playerView.b(), and adds one listener per open, as the comment notes. The imports for e.g.b.a.d0 go away in favour of the library classes. The other player sites (the second adapter, the fragment and the first adapter's fields) need to use matching types so everything still compiles together.

A test should check the following. Dismissing after playback stores the current play state, releases the player and nulls both references. Opening sets playWhenReady to true, makes the loader visible, and starts the player with play-when-ready on. The media source's URI is the base URL plus the item URL in both CDN cases, and it is the FileProvider URI with the package name plus ".provider" when useLocalFile is set. Exactly one event listener is attached per open.